When the camera tools panel opens while the front camera is active, the switch-camera toggle starts in the wrong state. The first tap does not move to the back camera. It asks for the camera that is already in use, so the user has to tap twice to actually switch. The toggle's starting state should match the camera the panel was opened with, so that one tap from the front camera always requests the back camera. It should also work the other way round. A regression test should hold this in place.

In CameraToolsFragment, after the listeners are wired up, the code sets the initial state of mSwitchCameraCheckBox from mCurrentCameraId. For CAMERA_FACING_FRONT it currently calls setChecked(false), and for anything else it calls setChecked(true). The checked-change handling that reports to the listener's onCheckCamera probably treats checked as front and unchecked as back. The test's expectation fits that reading, though I should confirm it in the handler. If so, the initial state is simply inverted. A panel opened on the front camera shows "back", and the first tap flips it to checked, which reports the front camera again.

The smallest correct fix is to swap the two setChecked calls so that front starts checked and back starts unchecked. I could instead flip the mapping inside the handler. That would change what every existing toggle event means and would ripple into whatever consumes onCheckCamera, so I would rather fix the initial state, which is the part that disagrees with the handler. I should also check that the listener is set before onViewCreated runs, or that setting the initial state does not fire onCheckCamera. Otherwise opening the panel could trigger a spurious switch. The back-camera case is fixed by the same swap, since it moves from checked to unchecked.

The test lives in VideoFlowTest. It builds the fragment with CameraToolsFragment.newInstance(CAMERA_FACING_FRONT) and attaches a listener that records each id passed to onCheckCamera; flash and light-grating callbacks stay empty. It then hosts the fragment in a plain Robolectric FragmentActivity under android.R.id.content with commitNow. Finally it clicks R.id.switchCameraCheckBox once and asserts that the recorded list is exactly [CAMERA_FACING_BACK]. An exact list pins down two things: that one tap asks for the back camera, and that no extra callback fired during setup. The test needs new imports for Camera, FragmentActivity, CameraToolsFragment and ArrayList.